The guide pages screen cannot be built or used properly at the moment. The helper that swaps in the first guide page after the animation, and the page-change listener, still expect old types for the lazily built page views and the native ad. The listener's page callbacks are not recognised as the pager's real callbacks, so the dots do not follow the current page. The guide should open, turn its three pages with the right dot highlighted, and carry on to the language setting when the user taps start.

Right now this animation callback holds the lazily created page binding as a Downloader. It gets the page root through GuidePagesActivity.onCreate$lambda$4, and it reads the activity's myNativeAd into a NativeAdHolder before calling destroyAds. The activity probably holds its page bindings as Kotlin lazy values now, and its native ad field as MyNativeAd. Those old types no longer line up, so this class and GuidePageChangeListener both need to accept a kotlin.Lazy. The helper name onCreate$lambda$4 is unclear, and I would rather call a named accessor, getPageOneBinding, that takes the Lazy. I could also wrap the lazy value back into the old Downloader type. That would keep a type around whose only purpose is to carry a lazily built view, so passing the Lazy straight through is simpler.

The order of the transition stays as it is. The guide view reference is cleared and the native ad is destroyed, only when myNativeAd is non-null, before the new root is added. The root still must have no parent, or addView throws IllegalStateException, so the binding behind the Lazy has to be one that has not been attached elsewhere. In the listener, mode 0 casts singleData to Lazy and reads the dot binding through getValue, skipping a dot when that value is null. Its if__3 and new__3 methods become onPageScrollStateChanged and onPageSelected, so ViewPager2 actually calls them.

A Robolectric test on the activity should check that the pager has three items. After moving to page 2, the first dot should show the default drawable and the third the selected one. With no ad filled, the interstitial load state should be false. Tapping join should show the loading view. The activity should then finish and start the next activity with the int extra 1 and FLAG_ACTIVITY_CLEAR_TASK set.